The CMS product carousel on the home feed needs the raw carousel reply from the network. Today the use case only returns a mapped list of items, so a carousel view model cannot keep the response or read its deeplink and more-products flag. The raw response should be fetchable for a given deeplink, item limit and analytics tag.

The existing use case calls productCarouselNetwork and then runs the result through ProductCarouselMapper to produce cms ListItems. The new home promo carousel loader needs more than that. It reads the reply's deeplink, its items filtered to CarouselProduct, and isMoreProductsForDeeplink, and it stores the whole reply in state as rawCarouselResponse. The mapped list drops all of that, so I need an entry point that returns ProductCarouselResponse unchanged.

I'll add a second invoke overload that takes a Deeplink, a nullable maxItems and a nullable analyticsTag. It passes them straight to loadProductCarousel, along with the ixleraUuid the class already holds. I'm adding an overload rather than a separate use case so the network client and uuid wiring stay in one place. I'm not bending the mapper path either, because existing callers still want ListItems.

Nulls go through to the network as they are. The loader runs this call in parallel with the favourite-ids fetch. A test should check that a loaded carousel exposes the response's products with the stored favourites marked, and that a failed load ends loaded with no products.